The library cover card helper calls Glide through unclear single-letter names like e_2.B, load_4, h_2 and c_2().e(400). It is hard to tell what these loads do, and they are fragile to maintain. The card helpers should read as ordinary Glide code with the same behaviour: the same image loads, the same placeholder on error, and the same cross-fade.

Today fetchImageToImageView loads a non-empty URL into the ImageView with e_2.B(Application.getAppContext()).load_4(url). The cover branch does the same for a local file, but only when that file exists. It builds the URL from R.string.file_absolute_path, applies an h_2 with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and error(R.drawable.card_front_page_placeholder), and adds a transition of c_2().e(400). These names are unclear. From their use they match Glide.with, load, RequestOptions and a drawable transition with a 400 ms cross-fade. I'm spelling them as Glide, RequestOptions and DrawableTransitionOptions().crossFade(400). I'm keeping the application context and not switching to an activity context, as DemoCardHelper uses. That keeps these loads free of any activity lifecycle, as FrontPageCardHelper's comment says.

I'm not adding a wrapper or a helper class, because the sibling helpers (FrontPageCardHelper, LibraryCardSearchAdapter, SectionsCardHelper, DemoCardHelper) are getting the same direct renaming. The visible logic stays the same: empty or null URLs still skip the load, and a missing file still sets the image to GONE. The x1 import gives way to the Glide transition import. Any remaining references to the old names elsewhere in the file still need a look. A test should confirm that an existing cover file gets loaded with the placeholder error drawable and the 400 ms cross-fade, and that a missing file hides the view.